When a series page has no matches, the empty-state placeholder carries the wrong label. The International page reads "No Domestic Series" and the Domestic page reads "No T20 Series". Each page should name its own empty category so users aren't misled.

When `seriesNames` ends up empty, the code adds one placeholder based on `category`. It maps 0 to "No International Series", 1 to "No Domestic Series", and everything else to "No T20 Series". The comment says category 0 never matches in `filterByCategory`, so that branch only ever produces a placeholder for a page that doesn't exist. The pages, as `filterByCategory` takes them, are numbered 1 to 3. The mapping is therefore shifted by one. Page 1 gets the Domestic text, and page 2 falls into the default T20 text.

I'm re-keying the branches to 1 for International and 2 for Domestic, and leaving the else for T20. That keeps the shape of the code and only corrects the numbers. I'm not adding a zero-based adjustment at the call sites, because the category value is probably passed the same way to `filterByCategory` and should stay consistent there. I'm also dropping the stale comments about category 0. Page 3 and any out-of-range value other than 0 still get "No T20 Series", and 0 now gets it too. A test should check that an empty result for categories 1, 2 and 3 yields the International, Domestic and T20 placeholders respectively.